The detour route ad repository still goes through the old map marker manager path: it reaches into the marker layer and its lock directly, and keeps its own marker list in sync by hand. It also reads the current position from the positioning controller and calls the old detour suggestion entry point. Those map and navigation APIs have moved on. Detour ad markers and the detour suggestion need to work through the current traffic module, garage layer position data and parts API. Marker adds and animation starts must stay atomic with respect to other map code.

Right now, for each detour point, the code pulls a marker manager from mapFragment.mapManager and builds an IconIdMarker using its mMapContext. It then digs down to mapEngine.renderer.layerManager.markerLayer. Under a synchronized block on that layer it adds the marker and starts a MarkerScaleAnimation, and afterwards it appends the marker to markerManager.markerList itself. That splits ownership: the repository knows about renderer internals and has to duplicate bookkeeping the manager should own. The suggestion path does something similar. It reads positioningData from getPositioningController() and calls showDetourRouteSuggest.

I'll switch to mapFragment.mapContext!!.getTrafficModule() and let its addMarker do the adding. Presumably it handles its own list, so the manual markerList.add goes away. I still need the add and the animation start to be one step. So I lock on markerManager.mapContext.lock, which I understand to be the lock the manager adds under. I need to confirm that in the traffic module, otherwise the comment and the atomicity claim are wrong. Locking the marker layer directly again would bypass the manager's locking and could deadlock or race. The `!!` on mapContext will throw if the fragment has no context yet. That is worth checking for early route events. MarkerClickListener now receives the traffic module, so its constructor type must accept it.

For the suggestion, I read mapFragment.garageLayer.lastPositionData and call naviPartsApis.showDetourRoute with the same arguments. A missing location still skips silently. Tests should check that each detour point yields exactly one managed marker with its animation started, and that the suggestion is shown only when a last position exists.